The profile settings screen no longer builds because the RPC request types it uses have renamed their fields. The name, email, phone and password requests now use the API's own field names, such as first_name, new_email, new_phone_number and encrypted_new_password. The old names they replaced are firstName, email, phoneNumber and newPassword. Each profile setting (first name, last name, email, phone, password) should send its new value under the correct field again, so users can edit their profile as before.

Each `ProfileSettings` subclass builds its request in `updateValue` and reports success as `rpc.xxx(request).get() != null`. `FirstName` and `LastName` share `UpdateProfileNameRequest` and set only their own field. The other name field keeps the request's default. Email, phone and password each build a single-field request. Every call uses the old camelCase named arguments, and those parameters no longer exist on the request types. Callers such as the W4 capture, the legal-name step and the fast-forward helper are being moved to the same snake_case names.

The fix is to rename the named arguments in each constructor call and leave the behaviour alone. I keep named arguments rather than positional ones. That way a future field reorder cannot silently send a value in the wrong slot. It also matters for the name request, where exactly one of two fields is meant to be set. The password value is already encrypted before it reaches `updateValue`. The new `encrypted_new_password` name states that outright, so nothing is encrypted here. One thing still needs a look: what default `last_name` or `first_name` now takes when it is left unset. If it differs from before, for example an empty string instead of null, the server might clear the other name rather than leave it alone.

A test should build each setting's request with a fake `RPC` and check two things. The value must land in the intended field, and the sibling name field must stay at its default. It should also confirm that an Err result still makes `updateValue` return false and not throw.